The blocks in AppMain that fill BookInfo and BookDetail objects from database cursors have ragged alignment. The equals signs sit at a different column on nearly every line, and the spacing seems left over from older, shorter field names. The same problem shows up where SearchCallback fills a BookInfo from the search JSON. This makes the field-to-column mapping hard to scan and check against the query's column order. I want each of these assignment groups to line up cleanly again, with no change in behavior.

AppMain fills model objects from cursors in four places. The loop near the top builds a list of BookInfo from columns 0 through 9. A follow-up loop attaches a BookDetail to each result from columns 0 through 7. The single-book BookDetail lookup reads columns 0 through 5, plus the book_name and author parameters. The single-book BookInfo lookup reads columns 0 through 7 and also takes book_name and author. In every block the equals signs drift. Most lines have leftover padding that no longer matches the field names, such as bookId, name, author and source. Only a few lines happen to agree with each other, like lastReadChapterIndex and lastReadChapterPercent.

Nothing here is broken at runtime. The problem is readability. The value of these blocks is that the field on the left can be checked against the cursor index and getter type on the right. Correct getter types matter too: getLong for chapterListRefreshTime and lastReadTime, getInt for the counts and percentages. When the columns wander, a wrong index or wrong getter is easy to miss.

I'll align each block to its own longest field name and leave the others alone. For the BookInfo blocks the longest is chapterListRefreshTime. For the BookDetail blocks it is lastReadChapterPercent, which already sits with one space before the equals sign. Lines that are already right, such as lastReadChapterIndex, lastReadChapterName and lastReadChapterPercent, stay as they are. I won't rewrite these blocks into a shared helper or a column-name lookup. That idea comes up naturally, because the same field lists repeat with different offsets. But it would change behavior and widen the review, and the request is only about tidiness. Whitespace only keeps every index, getter and field exactly as it is.

The edge case I care about is touching only spaces between the field name and the equals sign. Every right-hand side must stay character for character: the cursor indices, the book_name and author locals, and the getter calls. It is also worth keeping the indentation depth of each block unchanged. The BookDetail loop is nested deeper than the others, and its lines should stay at that depth.

The same drift appears in SearchCallback, where item.book gets name, author, brief and retentionRatio from the JSON fields title, author, shortIntro and retentionRatio. I'll align those four on retentionRatio. The item.bookId line that follows belongs to a different object level and already has its own spacing, so I'll leave it untouched.

No new test is really needed for a whitespace-only change. The useful check is that the compiled output and the existing behavior stay the same. Diffing with whitespace ignored should show nothing, which confirms that no index, getter or assigned field moved by accident.